When the app runs under the simulated device, a looping sound with a short file, around a second long, floods the main looper with pending events within about half a minute. The run then bogs down or stops. Looping sounds should play for a long session without piling up work on the main thread.

Right now the media info provider reads each sound file from the player's dataSource field. It takes the byte rate from the WAV header at offset 28, works out the duration from the file length minus 44 header bytes, and falls back to 1000 ms. So a short loop gets a short duration. Robolectric's ShadowMediaPlayer doubles its pending events each time a looping sound restarts, so a one-second loop grows exponentially and swamps the looper. The cause is in the shadow's restart handling, and I can't fix that from here. What I can control is how often restarts happen.

I'll make every sound report one hour, a MediaInfo of 3,600,000 ms with no preparation delay. A loop then never restarts within any realistic run. This drops the per-file header parsing and the File and ReflectionHelpers use in this spot, though those imports may still be needed elsewhere. The cost is that a non-looping sound no longer finishes after its real length. Any code that waits for completion listeners needs a look. A test should run a looping sound for well past thirty seconds of clock and check that the main looper's queue stays bounded.